Two things go wrong on location 1. In event 3, the rain does not follow its stretch of track: it should be heavy around segment 128 and absent near segment 20. In the mode-5 event 2, a crash respawn before lap 2 brings the race back without its panel and fade prompt. Both should behave as the level data intends, and tests should hold them in place.

Today the weather setup and update take the section tick from trackSection. The update then places the player along the track as player.segment * segmentLength + player.x and compares that to the edgeData keypoints, which are triples of level, segment and offset. If segmentLength is not the per-segment depth that those keypoints assume, the interpolated level falls in the wrong place and B_POCKMODE follows it. I will switch the tick to cameraSegment and the distance scale to roadDepth, in both the keypoint positions and the player position, so the two are measured the same way. I am not adding a separate conversion table. On the respawn side, the draw path that handles the fadeCounter prompt never calls drawBonusPopups or drawTransitionStep, so probably the mode-5 panel never appears after a respawn. Those calls go just before the fade prompt. The elapsedTicks uses in that file also move to elapsedTime, which still needs a check.

For the tests, I will let the race helper take a location and an event, and keep the no-argument form for event 0 of location 0. The rain test places the player at segment 128 and expects B_POCKMODE to be 2, then at segment 20 and expects 0. The respawn test checks that gameMode is 5. It then forces a crash with collided set and crashTimer at 0, and expects state 49. It steps through 52 back to 48, expects startOffset to have grown by 30, and expects fadeCounter to be positive after three frames.